Every shop test class has to carry its own Robolectric configuration pointing at a special shop application and sandbox. That is easy to forget on a new test. Also, under test, Retrofit replies may not reach the main thread the way they do on a device. I want all tests to run with one default app setup that delivers replies on the main thread, as a device does, with no per-class configuration.

Today each shop test class (ShopProductTest, ShopFavouritTest, ShopCheckoutTest, ShopTabTest and others) is annotated with @Config(application = ShopApp.class, instrumentedPackages = ShopApp.SANDBOX). That setup probably exists so network replies behave like on a device, but I still need to check what ShopApp does. Retrofit's Platform decides whether it runs on Android from the VM name, and it decides only once per sandbox. The app makes its first Retrofit call while it is still starting, so the name has to read "Dalvik" before that call. Setting the property later, or in each test's setup, is too late.

My plan is a test application, declared in robolectric.properties, whose static initializer temporarily sets java.vm.name to "Dalvik" and force-loads retrofit2.Platform through its own class loader. It puts the real value back in a finally block. A missing class is a hard failure, so it throws IllegalStateException. With that in place I can drop the @Config annotation and its imports from every shop test. Whether ShopApp itself can then go still needs a look.

Replies now arrive through the main looper, so a check made straight after typing may run before the reply lands. In ShopProductTest, the "Stok habis" check after entering the XL number should therefore wait with ShopUser.waitFor rather than assert at once. Other assertions that run right after a request probably need the same review.